Slot lists that reserve a header area do not lay out or scroll correctly. Rows should start below the header, each one slot height further down, only rows that fit the visible area should be drawn, and scrolling should stop at the end of the content.

A SlotListWidget subclass can override getHeaderHeight to reserve space above its rows. The symptom is that rows probably do not move down by that height, so the first slot sits on the header. Scroll limits probably do not count the header either, so the end of the content is wrong. The cause is likely that drawScreen and the scroll clamp each compute slot positions and content height from the list top and slot height alone. I want one place that computes where a row starts, header included, and the drawing and clamping both use it. Patching only the draw loop would leave the scroll bound inconsistent. Other subclasses that override getHeaderHeight or call drawSlot probably need a look, to make sure nothing already adds the header offset itself and ends up applying it twice.

The test builds a list with a 10-pixel header and 25-pixel slots and records the y passed to drawSlot. It expects 30, 55, 80 and 105, which is the list top of 20 plus the header, then one slot height per row. It also expects no further row, since the next one would fall outside the visible area. The test then calls scroll(50) and checks that getListTop stays at 20. That pins the clamp at the end of the content rather than letting the list scroll past its last row.